Across the mod's source, item stacks are built with redundant casts such as `(int) (1)` for the count, and some calls carry casts like `(float) (12.0F)` or `(SoundEvent)` on values that already have that type. These add noise without changing behaviour and make the registration, recipe and entity code harder to read and review. Strip the unnecessary casts so the code says what it means plainly, while every stack count, registration and returned value stays exactly as it is.

In the hammer ore-dictionary element, `init` registers eight hammer items under the "hammers" name, each as `new ItemStack(X.block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the sickle tags, the creative tab icon methods, the Solkan ore smelting recipe, and the silver hand block, where both the count-1 pick stack and the count-0 air drop carry it. Elsewhere `(float) (12.0F)` wraps a float literal, and `(SoundEvent)` is applied to the registry lookup in `EntityUnknown`. That cast is probably redundant because the registry is typed, but I still need to confirm this before I drop it, so the code keeps compiling without unchecked warnings.

I want plain literals, not a shared constant or a helper for making one-item stacks. A helper would add indirection for a trivial value. Literals also keep each line readable next to the others that are already written that way. Nothing changes at runtime: the stacks hold the same items and counts, and the zero-count air drop stays zero. The block fields must still be set before `init` runs, as the comment says. There is no new logic to test. A build that compiles cleanly, plus a quick check that the hammers and sickles still resolve under their ore names and the smelting still yields one ingot, is enough.